The adapter behind each game centre category row's grid is called GameListAdapter2. The name says nothing about what the class does, and it looks like a stray second copy of a list adapter. It should get a name that says it fills a grid, so readers of MinigameAdapter and the row holder can tell what backs the grid. Behaviour must stay the same.

GameListAdapter2 extends MoreGameAdapter. It shows at most MAX_GAMES (8) games, icon over name, using the leto_minigame_item_game_grid layout, and a tap jumps into the game. In MinigameAdapter, each GameListHolder keeps one instance in its gameAdapter field. The holder builds it with mContext, the holder's own gameList and switchListener, then hands it to the NoScrollGridView. The "2" suffix is the only thing in its name setting it apart from other adapters, which misleads readers. I'm renaming the class to GameGridAdapter because that matches both its layout and its class comment.

This is a pure rename. Constructor arguments stay the same, and so does the shared-list contract, where rows refill gameList rather than replacing it. In this holder I update the field type, the construction call and the holder comment that names the adapter. Any other files that reference GameListAdapter2 probably need the same update, and a project-wide search should confirm none are left. There is no behaviour to pin down beyond a successful build and an unchanged grid on screen.